The OSS upload/download helper refers to the Alibaba OSS SDK through short, unclear names such as d_2, f, a_2, o, p, g and h, and calls methods like a(), b() and c(). Nobody can tell which SDK class or call each one is. The code does not read against the published SDK API and is hard to maintain or review. I want the helper written against the SDK's real, named classes and methods. Its behaviour should stay the same: client settings, progress and result callbacks on the main thread, and task tracking by object key.

OssUtils builds one OSS client from an STS access key, secret and token. It sets a 15 * 1000 ms connection timeout and socket timeout, at most 5 concurrent requests and 2 retries. It then runs uploads and downloads and keeps the running task handles in mTaskMap, keyed by object key. Every SDK type it touches goes by an unclear name. The client is d_2, the task handle is f, the completion callback is a_2, the upload request and result are o and p, the download request and result are g and h, and the two exception types are b_2 and f_2. The configuration setters are a(), b(), c() and d(). From these names alone you cannot tell which setter is the socket timeout and which is the retry count. The existing Chinese comments carry that meaning now.

The fix is to give every type and call its real SDK name. Going by the comments and the argument shapes, the mapping is as follows. The credential provider becomes OSSStsTokenCredentialProvider and the configuration becomes ClientConfiguration, with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The client becomes OSSClient, with asyncPutObject and asyncGetObject, and the handle becomes OSSAsyncTask. The requests and results become PutObjectRequest, PutObjectResult, GetObjectRequest and GetObjectResult, and the callback becomes OSSCompletedCallback. The exceptions become ClientException and ServiceException. The progress setter on the request becomes setProgressCallback. On the result, b() is the content length and a() is the object stream, which matches how the download loop uses them. On the task, a() in the failure path is cancel() and the bare b() after starting is waitUntilFinished().

I could wrap the SDK in an adapter of my own and keep the call sites as they are. That only adds a second layer of names to learn. Naming the SDK types directly keeps the code readable against the vendor docs. This is the same approach the other modules in this pass take: MqttAndroidClient and MqttConnectOptions for MQTT, IWXAPI and WXMediaMessage for WeChat share, and OkHttpClient and HttpLoggingInterceptor for the websocket client. Behaviour should not move at all. The configuration values, the main-looper posting of progress and results, the map removal in both callbacks, and the in-memory buffer read in the download all stay as they are.

The call to waitUntilFinished deserves care. Written out under its real name, it plainly blocks the calling thread until the request completes. Which thread runs executeUploadTask and executeDownloadTask still needs a look, probably something on mExecutors. If it could ever be the main thread, that would freeze the UI. The comment already says the task goes into mTaskMap only after it starts, so a callback that finishes first leaves a stale entry. Blocking before the put makes that ordering plain. It is a separate bug that needs its own look, not something to fix quietly here. The download loop also casts the content length to int and reads until length bytes have arrived, unchanged from today.

Anything else in the project that holds a d_2 client or an f handle from this class has to switch types as well. mOSSClient is private and the map is private, so outside exposure is probably small, but callers should still get a quick check. The build must resolve these classes from the OSS SDK dependency, so the Gradle entry needs a look.

A test should pin down that the client is built with the same timeouts, concurrency and retry count as before. It should check that an upload reports progress and then upSuccessFile with the object key on the main looper, and that a failure reaches the callback with the task removed from the map. For downloads, it should check that the written file holds exactly the object's content-length bytes.